ParticleSystem calls its FrameAnimation field and constructor parameter "game", which wrongly suggests a game object. The code is hard to read as a result. The name should say what the object is, an animation, and match the naming in Particle and Sprite.

ParticleSystem keeps a private FrameAnimation under the name game. Its constructor takes the same name and stores it. spawn() then passes it into every new Particle. Nothing about the object is game-like; it is the frame sheet each Particle hands to the Sprite constructor, where it ends up in sheet. The name game also reads like a reference to the Game object reached through NiMidlet, which it is not. I'm renaming both the field and the parameter to animation. Keeping the names the same lets the constructor go on assigning this.animation = animation, so the field and the parameter still map plainly.

The same cleanup touches Particle's constructor parameter and Sprite's, which was sprites, so the name is animation along the whole path. Behaviour does not change. The null-array case for capacity of zero or less stays as it is, and spawn() still sets the position and the centred anchor. The field is private, so no caller breaks. No new test is needed beyond the existing ones still compiling and passing.